The "nicepg-send-data" and "nicepg-receive-data" log entries in NetManager drop the first character of every message, so the logged common header is incomplete and never matches what actually goes over the wire. The logs should record the full 115-character common header of each message.

Right now the send path takes sendMsg.substring(1, 115) and the receive path takes recvMsg.substring(1, 115). That gives 114 characters starting at index 1, so the first byte of the header is silently lost in both log entries. The comment even says so: "without its first byte". Whoever reads these logs to match traffic against the protocol sees a header shifted by one character. Changing the start index to 0 in both places logs exactly the 115-character header. I update the comment to match. I keep the end index at 115 rather than logging the whole message, because only the common header is meant to be logged.

A message shorter than 115 characters still throws StringIndexOutOfBoundsException, which the surrounding catch handles as before. With the new start index, a message of exactly 115 characters is logged in full. A test should check that the logged text equals the first 115 characters, including the character at index 0, for both send and receive.